The widget tests include a WaveView case that reaches into the view's internal fields (listener, animation, drawFirstWave) to check what happens when its animation ends. That ties the suite to private wiring rather than visible behaviour. It should go, keeping the remaining widget tests.

Right now waveAnimationEndCallsFinishListener builds a WaveView and sets its listener field directly. It starts the view's own animation field, forces it to finish, counts the listener calls and asserts drawFirstWave is false. Every step goes through internal state. Any rename or restructuring of how WaveView tracks its first wave or notifies its listener would break the test even if nothing a user sees has changed. The same kind of trimming is happening in the permission, editor and ad-utility tests: cases that mostly pin incidental internals are being cut back.

I could rewrite the test to go through a public API instead. But the surrounding tests already cover the star animation's finish path through the finish helper, so I'd rather delete this case cleanly. With it gone, assertFalse has no remaining use in the file, so its static import goes too. The assertEquals and assertTrue imports probably stay, since the star test still uses assertTrue and assertEquals likely has other uses. I still need to check that. The other WidgetsTest cases stay as they are.